The DMR6 remitter transfer limit request goes to a malformed address with a doubled slash before the endpoint name, unlike every other DMR6 call. The server may not route it, so the limit lookup can fail. It should be built the same way as its siblings.

Most DMR6 URLs in AppConstants are built as dmr6BaseUrl + dmr6Path + an endpoint name, for example "sendrefundotp" and "generate_transaction_otp". None of those names starts with a slash, so dmr6Path probably already ends with one. dmr6RemitterTransferLimitUrl is the only one whose endpoint name starts with "/getremitterrransferlimit", which gives a "//" in the path. Whether that reaches the handler depends on how the server normalises paths. The fix is to drop that leading slash so this constant matches its siblings. Changing dmr6Path instead would break every other URL.

The endpoint name is spelled "rrransfer". That looks odd, but it has to match what the server expects, so I leave it alone. Other files change in the same effort, such as the downline paging work in TransactionsTest, but they do not touch this constant. A test should check that the transfer limit request reaches the endpoint path with a single separator. Any test or fake server that matched the doubled-slash path still needs a look.